Two task-service methods have names that mislead: the one that fetches express records for a task is named as if it updates a task's status, and the one that clears a task reads as if it completes it. Callers misread what they do. Each needs a name that matches its behaviour.

The task model implements TaskService. Its updateTaskStatus takes a page number, task id and status and returns an ExpressStatusBean. That is a lookup, not a write, so I am renaming it getTaskDetail. Its finishTask takes only an id and returns a BaseBean. TaskListPresenter reports failures from it through showTaskClearError, so the call removes the task, and removeTask fits it better. The same effort is renaming the express and account service methods in the same way.

I could keep the old names and add doc comments, or keep deprecated aliases. But the old names would still mislead at every call site. Renaming the interface and its implementation together lets the compiler find each caller. TaskPresenter.loadTasks and TaskListPresenter.finishTask need to call the new names. The presenter's own public finishTask keeps its name. The method bodies do not change, so a test should check that each renamed method still builds the same request fields, starting with courierId as a string, and returns the same bean type.